The tax status dialog currently titles itself with the status's raw internal name instead of the words the details screen uses for that status, so users see a code-like label. The title should read like the statuses row, for example "Paid".

TaxStatusDialog builds its AlertDialog with setTitle(status). Here status is the string argument holding the Tax.Status enum name, so the title shows the constant rather than its display name. The details' statuses row already maps each status to a string resource through TaxStatusItem. The most consistent fix is to parse the argument back with Tax.Status.valueOf and take the title from TaxStatusItem.nameRes. That keeps one source for how a status is named, instead of copying the mapping or passing a display string in the arguments. The "It's wrong" result still has to send the raw status string, since the screen probably parses it to decide what to offer. If the argument is empty, valueOf would throw. Callers probably always pass a real status, but that needs a check.

In TaxesScreensTest, the "Property tax penalty" flow taps "Paid" and then "The status is wrong". Before that second tap I want to assert that the dialog's title, read from androidx.appcompat.R.id.alertTitle as a TextView, is exactly "Paid". That needs the TextView import. It pins the title to the human-readable name and not the enum name.